MainRunnable is hard to read and maintain. Its branches use bare numeric literals where Android defines named constants: the raw window flag 128 for keeping the screen on, toast duration 1, API level 33. Null checks go through an opaque helper, p6.h_2, rather than a recognisable call. The class also declares a local WebView variable it never uses, and the print branch names its job just "print". Readers depend on comments to decode the numbers. Behaviour must stay exactly as it is, but the code should describe itself and match the cleanup being done across sibling classes.

MainRunnable picks one of several actions by index. Index 0 reads the WebView URL and the whitelist domains and null-checks both. Index 1 requests POST_NOTIFICATIONS through the launcher when SDK_INT is at least 33. Index 3 adds window flag 128 and index 4 clears it. Higher indices print the page on A4 and show a long toast if the job has already completed or failed. All of this works. The trouble is that the intent sits in comments, because the code itself carries only magic numbers and calls to p6.h_2.k and p6.h_2.h, whose names say nothing.

The fix is to swap each literal for the framework constant with the same value. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 33 becomes Build.VERSION_CODES.TIRAMISU. Toast duration 1 becomes Toast.LENGTH_LONG. The null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, since those are plainly what the helpers do, with the same argument names "url", "domainsList" and "context". Comments that only translated a number, such as "keep the screen on" and "Toast duration 1 is the long duration", can go. Comments that explain behaviour stay: the runtime-permission note, the swallowed window exceptions, and that the status is read only once. The clearFlags comment still says index 4 undoes index 3, just without the number. I could add local constants or a wrapper instead, but the platform names are already what a reader would look up, and the sibling classes are taking the same route.

Two small tidy-ups belong here. The local WebView webView in case 1 is never used, so it goes, and with it the android.webkit.WebView import, which nothing else in this file needs. The PrintJob variable becomes printJob so it no longer reads like a verb. Behaviour is unchanged, but the isCompleted and isFailed checks read more clearly.

Edge cases are few because every replacement is value-identical. TIRAMISU is 33, so the comparison stays greater-or-equal at the same threshold. FLAG_KEEP_SCREEN_ON is 128, so addFlags and clearFlags still touch the same bit and stay symmetric. LENGTH_LONG is 1. I need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, probably through the Kotlin stdlib the project already uses. The same cleanup runs through neighbouring classes: JsRunnable gets the same whitelist null checks, KeyEventCallback uses KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT, DownloadHandler uses PackageManager.PERMISSION_GRANTED and VERSION_CODES.Q, LoadingOverlay uses MATCH_PARENT and Intrinsics, and PermissionCallback uses LENGTH_SHORT. Other places using p6.h_2 probably still need a look.

A test should pin down that nothing observable moves. Index 3 should set FLAG_KEEP_SCREEN_ON on the activity window and index 4 should clear it. Index 1 should launch the permission request only on API 33 and above. The print path should toast "Printing Success" or "Printing Failed" at the long duration, and show nothing while the job is still pending. A null URL at index 0 should still throw from the null check.